Operation lists that contain "process" entries, such as "parse, process:Enrich", are rejected as invalid in the test execution info panel, even though such operations are meant to be allowed. They should pass validation, just as entries starting with "validate" already do.

Right now validateOperations walks the list and, for any entry not in knownOperations, checks whether it starts with "validate". The inner check tests "validate" a second time, so the nested condition adds nothing. Anything else, including every "process" entry, makes the method return false. The duplicated prefix check looks like the spot where the second allowed prefix belongs. Replacing it with a "process" test gives the intended rule: an entry passes if it is known, starts with "validate", or starts with "process". I'll also update the Javadoc so the rule and its examples cover "process".

I'm keeping the nested-if shape rather than restructuring, so the change stays small. Prefix matching means something like "processing" also passes. That's acceptable, since "validate" is already matched the same way. Tests should pin down that "parse, process:Enrich" passes, that "parse, validateXml" still passes, that "parse, transform" still fails, and that an empty list passes.